The achievement catalogue test still drives WorkManager's test driver itself: it looks up the queued image-download work by tag and marks its constraints met. The other health tests now let queued work run through the shared test rule. This test should do the same, so the boilerplate lives in one place.

In AchievementCatalogueJobTest, after WorkerManagerHelper(app).enqueueDownloadAchievementImageWorker(), the test asks WorkManager for the work infos tagged "DownloadAchievementImageWorkerTag". It takes the single one and calls setAllConstraintsMet on WorkManagerTestInitHelper's test driver. That is the same sequence HealthConnectSyncJobTest used to spell out. HealthTestBackend is becoming a TestRule around StubBackendRule, with runQueued(), which lets queued work of a kind run as it would once the network is there. So I hand this test the tag and call health.runQueued("DownloadAchievementImageWorkerTag"). Then the WorkManager and WorkManagerTestInitHelper imports go.

I probably should confirm that runQueued keeps the old single-work expectation, or at least fails clearly when nothing is queued under the tag. The old .single() would have caught a missing or duplicated enqueue. The test should still open the Room database afterwards and check the downloaded catalogue images. That needs the rule to run with workers = true, so I need to check how this test builds HealthTestBackend.